The result dispatcher still reaches the image-select fragment's context and redraws the image adapter through different calls than the sibling dispatchers. I want it to use the same context and redraw calls they do, so every dispatcher behaves the same and stays easy to audit.

Two branches of DispatchingResultCallback differ from the other callbacks. In the ImageSelectFragment branch, the dialog's Context comes from fragment.getContext(). In case 16, SupImageAdapter calls notifyDataSetChanged() after addImage. The related callbacks (MultiResultCallback, MultiplexCallback, DataSyncListener) are moving to fragment.u() for the context and adapter.e() for the full redraw. AdvancedAbstractAdapter gains an e() that just calls notifyDataSetChanged(), so the redraw itself stays the same. The name e() is unclear, but it is the one the dispatchers share. I switch both spots rather than keep a mix.

I still need to confirm that SupImageAdapter probably inherits from AdvancedAbstractAdapter, and that u() on ImageSelectFragment returns a Context that can be null. The null check stays, so a fragment with no context still drops the result without prompting. A test should pin down that an added image triggers a full redraw, and that a null context shows no dialog.